The lambda dispatcher still points at types and calls that the rest of the app has moved away from. These include the blog article listener, the reward-selected callback, the add-to-basket view helper, and the restock callback and job. It also reads the old product field on the restock view state. As a result it no longer lines up with the blog, loyalty, product and restock screens it serves. The dispatcher should use the current types and calls those screens expose. Each screen must behave exactly as it does now, so the dispatcher keeps compiling and keeps routing events correctly.

This dispatcher is one large class whose index decides which branch runs. Several branches cast their captured arguments to concrete types from other features. The blog list branches cast the third argument to BlogArticleListener before handing it to ItemRenderLambda. The loyalty carousel constructor and its render branch use RewardSelectedCallback. The product branch takes an AddToBasketViewUtil and calls show with AddToBasketMessage.ADDED_TO_BASKET. The restock branch reads product from RestockViewState. It then builds a RestockNotificationCallback and launches an AddRestockNotificationJob itself on the view model's viewModelScope through J_2.B.

Those features have been reshaped around them. The blog item renderer is now driven by BlogCategoryFragment, which takes the listener's place. The loyalty carousel reports selection through the shared ActionCallback. Add-to-basket feedback now goes through AddToBasketMessenger, whose showAddToBasketResult takes an AddToBasketResult from the basket package. The restock view state names its field productState. The OTP login view model now lives as LoginViewModel in app.login3, which clashes with the app.login LoginViewModel already imported here. The dispatcher casts to the old names, so it is the piece that has to follow.

For most of this I am only changing imports and cast targets, not logic. To resolve the login clash I keep the existing local name by importing the login3 view model under the OtpLoginViewModel alias. Every use in the file can then stay untouched, and I avoid renaming the other LoginViewModel. I leave the AddToBasketMessage import in place for now. It is probably unused after this, and that needs a quick check before I drop it.

The restock branch is the one real behavioural seam. I could keep the manual launch and only swap the callback type for DismissWithToast. Instead I ask the view model to do the work through subscribe(productId, variationId, onNotificationAdded), so the dispatcher no longer knows which job class or dispatcher the restock request uses. I still need to confirm that subscribe launches in the view model's own scope. If it does, the request is still cancelled when the view model is cleared, as it is today. The non-null assertion on productState stays, so a state without a product still throws before any request is made, and the comment about that stays true.

The add-to-basket flow must keep its ordering. The selling-plan check still runs before the selection check, and a subscription-only product without a plan still shows that message and adds nothing. On success, addToBasket(variation?.id) is requested first and the added-to-basket feedback is shown right after, whatever the outcome of the request. I am only changing which object and enum carry that message. Other files are being aligned in the same way. The OTP login dispatch now calls otpLoginCoroutine, and the forgot-password action uses inputState and the valid and errorMessage fields. I assume nothing about them beyond what this file needs.

A test should pin down the restock branch. It should call subscribe once with the product's id, the variation's id and a DismissWithToast callback, and it should still throw when productState is null. For the product branch, addToBasket should be called with the selected variation id, followed by showAddToBasketResult with ADDED_TO_BASKET. A subscription-only product with no plan should trigger neither. The blog and loyalty branches only need a check that they render with the new listener and callback types passed through unchanged.